The reminder bottom sheet no longer fits the components and view model it is built on. The shared sheet, date/time pickers and permission rationale dialog have renamed their parameters. The reminder view model now takes every user input through a single event entry point and expects local date-times plus a timestamp semantic, not raw epoch millis. The sheet needs to drive the same flow as before against these APIs: the exact-alarm permission prompt, the "if no reply" toggle, quick and custom scheduling, and dismissal. Until it does, the inbox reminder flow cannot build or work.

Today ReminderBottomSheet talks to its view model through several one-off methods. Both permission-dialog buttons and every picker dismissal call onComplexUIStateChanged(null). The incoming-message toggle calls onDismissOnIncomingMessageChanged. A choice from the sheet goes to onScheduleClicked(timestamp, isCustomTime). A custom time goes to onCustomTimeSelected(context, millis). The rationale dialog, ScheduleMessageSheet, DatePickerDialog and TimePickerDialog are all called with their old parameter names, and alarmManager is read as a property. Nearby code has moved to an event-style view model: the delete dialog now posts actions, and the inbox view model interface exposes only flows plus onEvent. The reminder view model is being reshaped the same way, so this sheet has to follow.

I want each old call mapped to an event with the same meaning. Every place that cleared state becomes ReminderDialogEvent.Dismiss. That covers the settings button after launching ACTION_REQUEST_SCHEDULE_EXACT_ALARM, the rationale's cancel, the sheet's dismiss, and both pickers' dismiss. The behaviour the comments describe stays the same: after granting in settings the user must reopen the reminder, and closing a picker drops the whole flow rather than returning to the sheet. The toggle becomes SetDismissOnIncomingMessage. Both scheduling paths become SetReminder.

SetReminder takes a LocalDateTime and a ScheduledTimestampSemantic, while the sheet and the Calendar code still produce epoch millis. I could push the conversion into the view model, but the event type is shared, and handing it an unambiguous local time keeps the view model free of Android context. The old custom-time call needed context; the new one does not. So I add a small private Long.toLocalDateTime() extension. It reads the instant in ZoneId.systemDefault(), matching the local-time Calendar used to build the custom value. The sheet now reports a semantic instead of an isCustomTime flag, and I pass it straight through. The time picker path always sends ScheduledTimestampSemantic.CUSTOM.

For edge cases, the conversion has to use the same zone the user saw when picking. Otherwise a reminder set near midnight or across a DST change would land on the wrong day or hour. Using the system default on both sides keeps that consistent. The Calendar code keeps the picked day, sets hour and minute from the picker, and sets seconds to 0, and I leave that as it is. The exact-alarm check still applies only on Android 12 and above. The toggle still reads currentState.dismissOnIncomingMessage, now passed as sendIfNoReply, and currentState.lastUsed goes to lastUsedTimestamps. Whether that list's element type still matches what the sheet expects needs a look.

The rename work is mechanical but must be exact. On the rationale dialog, text becomes description, confirmButtonText becomes proceedButtonLabel, onConfirm becomes onProceed and onDismiss becomes onCancel. On the sheet, header becomes title, subHeader becomes cancelTitleOnMessage and onShowCalendar becomes onPickDate. The date picker's callback becomes onDateSelected, and the time picker takes titleRes and onConfirm. alarmManager is now a function call. The new imports are ReminderDialogEvent, ScheduledTimestampSemantic and the java.time types. The view model side and the other components change alongside this file.

A test should pin down four things. Each dismiss path sends exactly a Dismiss event. A time-picker confirmation sends SetReminder with CUSTOM and the local date-time of the picked day, hour and minute with zero seconds. A sheet selection forwards the semantic it was given unchanged. The millis-to-LocalDateTime conversion matches the system zone, including across a DST boundary.